Code in several modules, including the biometric auth callback, still calls the duplicate `NavigationUtils2` helper for `launchInApplicationScope`. The wanted outcome is that every caller uses the single `NavigationUtils` helper, so the application-scope launch logic lives in one place and the duplicate helper can go.

Today `BiometricAuthCallback` imports `NavigationUtils2`. When the result type is `AUTHENTICATION_RESULT_TYPE_BIOMETRIC`, it calls `launchInApplicationScope` on it to run `viewModel.onBiometricSetupComplete()`. Any other result type goes to `viewModel.onBiometricFallback()`. The problem is only the duplicate utility. Other callers are moving to `NavigationUtils` in the same pass: the SCA timeout watcher, the SCA verification view model, the auto-suggest repository, `BiometricViewModel2` and the account edit message collector. This file has to follow or it keeps a dependency on the old helper.

Here the fix is to swap the import and the call site. The branching and the comment on which result types complete setup stay as they are. I am assuming `NavigationUtils.launchInApplicationScope` accepts the same suspend block and runs it in the application scope as before, but I still need to check that signature. A test should confirm that a biometric result calls `onBiometricSetupComplete` through the application scope, and that any other result type calls only `onBiometricFallback`.